When a session is reloaded from the session picker, the preview panel's toolbar needs to drop its current set of items and pick up the current ones. Today there is no way to remove or add just some items. The caller has to rebuild the whole bar, and stale buttons, actions and popup entries can linger after the reload.

ActionToolBar today keeps a list in items. setItems stores the items and creates the actions that select each of them, and createPopup builds the popup menu from a list. Nothing lets a caller take items away or add a few without handing over the whole list, and the session-restore path wants to unload and reload the tool mode items on the preview panel. I'll add unloadItems and loadItems that work on a copy of items, treating null as empty, and then call both setItems and createPopup. That way actions and popup entries stay in step with the bar. The other choice is to let callers compute the list and call setItems themselves, but then the popup would probably drift.

For loading, I skip items already present, using contains and so equals, so reloading never duplicates an entry. Unloading uses removeAll, so it drops every matching entry. Items not on the bar are ignored. Tests should check that unload followed by load of the same list leaves a bar with those items once each, that no popup entries are left behind after the reload, and that both methods work before items has ever been set.